Two problems in the web server service. The HTTP log prints full request and response bodies, which can contain sensitive payloads, so it should log only headers. Also, retry handlers that are done still react to network-retry events, so requests get retried after they have finished.

The logging interceptor is set to Level.BODY, so every request and response payload goes to the log. Header redaction and the password-redacting logger wrap only part of that. Dropping to Level.HEADERS keeps the request-tracing value without dumping payloads. The redactHeader calls for xAuthToken and purchaseToken stay as they are.

The retry helper subscribes to the EventBus and reacts to NetworkErrorRetryEvent by incrementing tryCount and calling retry(). When the central error message is hidden, handleCentralErrorMessageHide only flips centralErrorMessageEnabled back to true and leaves the object registered. Stale instances therefore pile up and all respond to later retry events. I'll unregister there. That is the point where this instance is finished with the bus. I also want a guard in onNetworkErrorRetryEvent that returns early when callback is null. An instance may still get an event, or get one before it unregisters, after its callback is gone. Whether callback really gets nulled, and whether unregistering twice throws, still needs a look. A test should post a retry event after hide and check that retry isn't invoked. It should also check that a null callback leaves tryCount unchanged.